The media playback notification code relies on bare magic values. The visibility is set with a raw integer, and the foreground call repeats the notification id as a hard-coded literal next to a comment saying they must match. If the id ever changes, the notification could stop updating in place. The values should be readable and tied to a single id.

When MediaPlayerService builds its media notification, it sets visibility with the literal 1. That is the value of NotificationCompat.VISIBILITY_PUBLIC, but nothing in the code says so. When it posts the notification, it calls startForeground with the literal 12345. A comment explains that this is the same value as notificationId, so that each call updates the one notification. That link holds only by convention. If someone edits notificationId and not the literal, the foreground call would probably post a separate notification instead of replacing the existing one, and the controls would duplicate.

I'll use the named constant for visibility and pass notificationId directly to startForeground. Once the field carries the meaning, the comment adds nothing, so I'll drop it. Behaviour stays the same as long as notificationId still equals 12345, which I should confirm where the field is declared. I also need to check any other place that posts or cancels the notification by id. The line that assigns notification.flags and overwrites the builder's flags stays as it is. A test should check that repeated updates replace one notification rather than adding new ones.